In the add-other-fee list, typing an amount into one row can end up changing the fee of a different row, or of several rows at once. This happens after scrolling, or after rows are added or removed. Each amount field should only ever update the fee of the row it currently shows. Otherwise the contract is built with wrong fee values.

Right now bindWatcher looks up the previous InputWatcher in a SparseArray keyed by holder.getAdapterPosition(), removes that watcher from the EditText, and stores the new one under the same position. The problem is that the key is the position, not the view. When a recycled EditText that was bound at one position is rebound at another, the lookup returns the watcher for the new position. That watcher is attached to some other EditText, or there is none at all. So the watcher this field is actually carrying is never removed, and the field piles up listeners that write into other rows. Inserts and removals shift positions and cause the same mix-up. getAdapterPosition can also be NO_POSITION at bind time, which makes every such bind collide on one key.

The cleanest fix is to tie the watcher to the view itself. I'll keep it in the EditText's own tag, using R.id.et_fee_amount as the tag key. A rebind then removes exactly what this view holds, and the SparseArray field and its import can go. A test should bind rows, scroll so views recycle, and add or remove rows. It should then check that typing in a field updates only that row's item and that each EditText holds a single watcher.